The databinding classes for the identity screens, and the code that uses them, have unclear names: the profile avatar binding is typed `logV` with a `values` factory, and the identity fragment binding is `NetworkError`. Give them descriptive names that match their layouts, so the code reads clearly and every layout still inflates through its binding.

Right now `IdentityFragmentBinding` holds its `profileAvatar` as a `logV`, built by `logV.values(profileAvatar)` after the missing-id check. The Javadoc explains that the field holds the result of that call and not the view itself. `InterstitialHandleCardBinding` does the same thing, `ProfileView` inflates through `logV.inflate`, and `IdentityFragment` uses a `NetworkError` binding with fields like `values`, `valueOf`, `ServerError` and `Request$ResourceLocationType`. None of these names say which layout or view they belong to, so the code is hard to follow. I'm renaming the avatar binding to `ProfileViewBinding` with the usual `bind`/`inflate` factories. It shows up in the field type, the constructor parameter, the local in `bind`, and the doc comment. I'm keeping the structure the same: the `missingId` break, the cast of the root to `NestedScrollView`, and the constructor argument order. I'm only changing names, not replacing the nested binding with a raw view, because callers read subviews such as `profileAvatar.avatar`.

The fragment also needs to switch to `IdentityFragmentBinding.inflate` and use `handleInputField`, `handleToolbar`, `handleCreationButton`, `loadingIndicator` and `root`. A Robolectric test should inflate each layout through its binding and assert that nested fields are non-null, for example `IdentityFragmentBinding.inflate(...).profileAvatar.avatar`, so any id or type mismatch shows up.